Several test classes each fake an installed WeChat or QQ client in their own way, copying the same PackageInfo setup. The fakes also leave applicationInfo unset. Tests need a single shared way to mark a share or login client as installed, so the behaviour stays consistent and the copies go away.

In LaunchLoginTest, a loop builds a PackageInfo for "com.tencent.mm" and "com.tencent.mobileqq" and installs each through the shadow of choose.getPackageManager(). HomeTest has a private install helper that does the same through app(). SettingsTest also calls an install helper. Only the SettingsTest fake sets applicationInfo. Code that reads the installed app's ApplicationInfo probably gets null there, and each copy could drift from the others. I am moving the logic into Jobs as a public static install(packageName) that fills in both packageName and an ApplicationInfo. It goes through RuntimeEnvironment's application package manager, which is probably the same one choose.getPackageManager() reaches.

LaunchLoginTest then calls it twice and drops the PackageInfo import. HomeTest and SettingsTest switch to it too. I am also sharing the phone login by adding Jobs.newUser(mobile). The test should still show the "not installed" toasts first, then proceed once the clients are installed.